The balance-enquiry click handler on the account details screen no longer builds against the current account details fragment, bill request builder and secure preferences APIs. Tapping a balance label still has to show progress and send a balance enquiry for the selected account.

Right now the listener does four things. It casts `adapter.listener` to `AccountDetailsFragment` and stores the tapped label in `selectedLabel`. It makes `progressView` visible by passing 0. It reads the account number from `fragment.account`. It then sends a request made with `BillRequestBuilder(...).build(SecurePrefs.getInstance().getString("FKDC"), accNum)` under the tag "BalanceEnquiryService". The fragment now declares `selectedLabel`, and its members have probably been renamed to `progressBar` and `accountModel`. The builder and preferences calls have moved to `buildAccountRequest` and `getSecureValue`. `AccountClickListener` makes the same builder and prefs switch for its own balance request, so this listener should match it.

I will follow the new names rather than add compatibility aliases on the fragment or builder, because aliases would leave two ways to do the same thing. The "FKDC" key, both `BalanceEnquiryService` enum values and the "BalanceEnquiryService" tag stay exactly as they are. The response is routed back by that tag, so changing it would break the handler. I still need to check for any other callers of the old `build`, `getString`, `progressView` or `account` names. A test should click a label and then check three things: `selectedLabel` is set, the progress bar becomes visible, and a request carrying the `accountModel` account number goes out under that tag.